The renderer code still carries needless casts, such as casting an ordered key back to String or casting a frame buffer's color texture to Texture. That noise makes the code harder to read and review. It should be cleaned up without any change in behavior.

In GameRenderer, cycling the top surface takes the next key from comp.orderedKeys(), wrapping with modulo comp.size, and casts that key to String. The resize path also casts sceneBuffer.getFront().getColorBufferTexture() to Texture before setting Nearest filtering. Both casts are probably redundant because the types are already declared that precisely. The key collection is presumably typed over String, since the result is assigned straight to Settings.topSurface. The color buffer accessor presumably returns Texture. I still need to confirm both with the compiler.

I'm only dropping casts, not restructuring anything, so the wraparound index logic, the log call and onSettingsChanged stay as they are. The same cleanup applies to PingPongBuffer's frontTexture reads and SettingsFragment's findPreference results. No new test is needed. The build must compile without the casts, and topSurface cycling and the nearest filter after resize must still behave as before.